Two faults in the serial connection need fixing. First, opening a port with serial parameters the port rejects, such as an invalid data-bit count, only logs an error and then carries on as if the port were ready. It should fail with an error that names the device, as missing and busy ports already do. Second, interrupting the connection thread does not stop it. Interrupting it should make it finish promptly so it can be shut down cleanly.

When `SerialConnection` sets the serial port parameters and gets an `UnsupportedCommOperationException`, it logs the message and then returns normally. The caller ends up with a connection it believes is configured when it is not. Missing ports and busy ports already raise a `SerialConnectionException` whose message names the port, so a misconfigured port should do the same. I'll keep the existing log call and throw "Unsupported parameters for port " plus the device name.

The thread's run loop sleeps for 1000 ms between passes and catches `InterruptedException` around that sleep. When that exception is thrown, the interrupt flag is cleared. The handler only logs, so the loop probably checks the flag on its next pass, finds it unset, and keeps running forever. I'll have the catch block re-assert the flag with `Thread.currentThread().interrupt()` so the loop condition sees it and exits. That is less intrusive than adding a separate stop field, and it keeps interruption as the way to shut the thread down. I'll add a comment there, because the reason for it is not obvious.

In the tests, the failure helper needs to accept a preconfigured `SerialConnection` rather than a port name, so one test can cover the missing, misconfigured and busy cases. Nine data bits on the busy dummy file should trigger the unsupported-parameters path. That case runs before the first connection opens the same file. A new test starts a connection on a nonexistent device, waits briefly, interrupts it, joins with a timeout, and asserts the thread is no longer alive. Whether the thread ends up interrupted during the sleep or somewhere else, it should still exit.